The comments in ServiceFactory describe its types with short names like af0, th0, er1, kr2, q13, rmd[], kp9, j0a, c7c, aec, dlb, e84, m12, o12, ft2, t4a, rl9, sfd and ip7. None of these appear in the surrounding code, which uses the real class names. That makes the comments hard to check against the code. For example, the source field's Javadoc cannot be used to see which cast each kind performs. Every comment should name the types the code actually uses, so a reader can follow a note straight to the class it describes.

ServiceFactory picks a view model by its integer kind and casts source to a different type in each branch. The Javadoc on source lists that type per kind, but it uses labels like af0 and th0. The code itself casts to DelegateModelFactory, FourValueArgs and so on. The same problem runs through the branch comments. Case 1 talks about the fields of th0, but the cast is to FourValueArgs. Case 2 warns about aec.a, but the statement is InitializationSentinel.a.getClass(). The handler-list note mentions dlb, and the scope note mentions e84. The behaviour notes are still correct; only the type names in them match nothing.

I map each label from the code right next to it. The cast or constructor beside each comment tells me the real name. In the Javadoc that gives: 0 DelegateModelFactory, 1 FourValueArgs, 3 TrackingArgsSupplier, 4 ConfirmationArgs, 5 LauncherInputArgs, 6 SheetArgsHolder, 8 ViewModelInitializer[], 11 ViewModelArgsSupplier, 12 SessionArgsSupplier and 13 ChallengeArgsSupplier. In the branch comments it gives ProviderSet, ScopedViewModelWrapper, ComponentBinding, TaskRunner, PaymentSheetViewModel, ErrorMaps.m, SdkLogger and BrowserCapabilities.Unknown. The startsEnabled note in the session branch gets the most rewording. It now names EnabledIntentState, StartDisabledMode, EnabledModeArgs, DisabledModeArgs, ConditionalModeArgs, StartEnabledMarker and ReflectionErrorLogger.a(). Only the names change; the true/false rules it states stay the same.

Some short names are real identifiers in this file: zc9, yc9, zo5, wc9, zk9, xya, zdc.b, xr2, yd2 and z6c. I leave those alone, because a comment that says zc9 matches an actual instanceof zc9 check. Renaming those classes would be a separate refactor with behaviour risk. This job is only about making the comments match the code as it stands. That is also why I do not rename any class to fit the old labels. The code's names are the ones readers navigate by.

A few notes still name fields that differ from what the code reads. The kr2 note says only p, q and s are read, but the code reads args.key, args.config and args.enabled. The task note says args.w, but the code takes args.tasks. The chained-assignment note describes an sfd.m(null) call, but the code calls MutableStateFlow(null). I only swap type names here, so those field references still need a separate look. I should not pass them off as fixed.

Other files use the same labels, so the cleanup should cover them too. ReflectiveTypefaceFactory names fd5.h where it calls ReflectionErrorLogger.logFailure. MatchGroupList names qv7 and s1b where it means RegexMatch and ReversedListIterator. The fd5 mapping has to agree across files: fd5.a() in this file becomes ReflectionErrorLogger.a(), which fits the logFailure call there. Probably more files carry these labels; I will search the project for each one before I finish.

Nothing executable changes, so no behavioural test is needed beyond the project still compiling. What a check should pin down is that no comment names a type missing from the code. A search for the old labels (af0, th0, kr2, fd5, aec and the rest) should come back empty across the changed files. Each label I keep should still match a real identifier on a nearby line. The Javadoc's per-kind list should also match the cast in the matching case, checked one by one.